Counting from the progress dialog has several rough edges. If the error log in the temp directory cannot be opened, the end-of-count message and the result never appear. Choosing to interrupt the count can break, because the current object's position is lost before the code that still needs it runs. The CSV stream stays open when writing it fails. The progress title, file name and percentage are changed from the counting thread, and the interrupt flag it reads is not reliably seen across threads. The count should end cleanly and always report its outcome.

The dialog runs the count on its own thread, started in the same place the dialog starts it, while the Swing event thread handles the interrupt button. The counting thread calls setDialog to update the title, the percentage label, the progress bar and the file-name label, and it polls the static bAbout flag that the interrupt sets to false. Right now setDialog touches those components directly from the counting thread, and bAbout is a plain static boolean. So the repaint runs off the event thread, and the counting thread may never see the flag change. I am making bAbout volatile and wrapping the body of setDialog in SwingUtilities.invokeLater. The parameters are never reassigned, so the anonymous Runnable can capture them as they are. I prefer invokeLater to invokeAndWait because the counting thread should not block on the UI just to show progress.

showOutcome opens a FileWriter on mfstpjm_err.log in java.io.tmpdir and ignores the IOException. That leaves fOutLog null, and the later writes to it probably fail with a NullPointerException before the outcome message is shown. I could guard every write with a null check, but it is simpler to make the variable a Writer and fall back to Writer.nullWriter() in the catch. The rest of the method can then stay as it is: logging is dropped quietly, and the message still appears.

The interrupt handling inside the loop over objects has a real bug. When the user confirms the interrupt, the code sets i = nMax to leave the loop. But the same iteration keeps going, and the code after it probably still uses i to name the current object, which is now past the end. Setting nMax = i + 1 instead ends the loop after this object, assuming the loop tests i < nMax as it appears to, and i still names the object. bAbout stays false, so the per-file loop is still skipped. I am updating the comment to say this.

For the CSV output, the stream from getCSVStream is closed only when both outCsvHead and outCsvData succeed. Any IOException on the way leaks the handle. A try-with-resources fixes this and keeps the existing FileNotFoundException and IOException handlers. The batch counting path has the same CSV-writing pattern and should get the same treatment. The frame-mask helper that toggles the cursor and enabled state from its own thread probably needs the same move onto the event queue, so it is worth checking alongside this.

One edge case is that updates queued with invokeLater may arrive after the counting thread has moved on. For a progress display that only ever moves forward, that is acceptable. Another is that nMax is now changed inside the loop. Any code after the loop that relies on nMax being the full object count needs a look, although the count of objects itself still comes from the controller.

The test I want points java.io.tmpdir at a directory that does not exist, counts a file that fails to parse, and checks two things: that the COUNT_ABNORMALEND message is shown, and that the result window still opens. The tmpdir property must be restored afterwards. A test for the interrupt would confirm it partway through a count of several objects and check that the count stops after the current object without an exception.